In the payment order screen and the other screens that ask for permissions, two names say something other than what the code does. The per-permission flag array is named as if true means an alert was shown, but true actually means no "open settings" alert is pending for that slot, and only then does the screen ask for permissions again. The proxy helper is named like a getter of details, but callers use its boolean result to decide whether to stop at the proxy dialog. Rename both so each reads as what it means, with no change in behaviour.

Today `permissionsAlertShown` is a five-slot boolean array: contacts, three SMS slots, and phone state. At the start of each permission result it is filled with true. A slot goes false only when a permission is denied, no rationale is shown, and an "open settings" alert is raised for it. After that, `areAllTrue(permissionsAlertShown)` allows `getPermissions()` to run again. So a true slot means no alert was raised. The name says the opposite, and the condition "re-request if all alerts shown" reads backwards even though it does the right thing. The field's doc comment already says that true means no alert is pending, which disagrees with the name.

The proxy check has the same kind of problem. `RalnetorUtil.getProxyDetails(getApplicationContext())` sounds like it returns details, but callers negate its boolean: `startProcess(bundle)` runs only when it returns false, and a true result ends the flow at the proxy dialog. A predicate name states what a true result means, so the guard reads correctly without the comment.

I could instead flip the array's meaning so the name fits: fill it with false and set true when an alert is raised, then test with something like none-true. That changes logic in every screen that uses the pattern, and it needs a new helper or an inverted `areAllTrue` call, so the risk is higher for no gain in behaviour. Renaming the field to `permissionsAlertNotShown` keeps every assignment, the fill and the `areAllTrue` check exactly as they are, and makes the name agree with the comment. For the proxy helper, `isProxySet` fits the true-stops-the-flow use without touching its body. I keep the comments but update the one that names the method.

The same array name and pattern appear in AddBankAccount, ChangeMPIN and UPIRegisterActivity, and they all call `getProxyDetails` in the same way. They have to be renamed together, including the comment text that mentions the field by name. The method declaration in `RalnetorUtil` has to be renamed too, or nothing compiles. Any other callers need a project-wide search. Since this is a rename of a field and a method, the compiler will catch any use I miss. The contacts slot in this screen is cleared only when the bundle's `paymentType` is "GROUP", and the SMS case here lists RECEIVE_SMS and READ_SMS in the lines I touch. I leave both as they are and change only the names.

A test should pin down that behaviour is unchanged. With every permission granted and `isProxySet` false, `startProcess` runs when a bundle is present. With `isProxySet` true, it does not. When a denial without rationale raises an alert, `getPermissions` is not called again in that result. When denials all still allow a rationale, it is called again.